Several loops in the EqInv class that check whether an index column ("itemidx", "spellidx", "itemdbidx") already exists end with a stray semicolon after the closing brace. It is harmless, but it reads like a mistake and static analysis flags it as an empty statement. I want these cleaned up so the code is tidy and the warnings go away.

Each of these blocks loops over a result set looking for a column name such as "itemidx" or "spellidx", sets found to true on a match, and then closes rs. If the column is missing, it creates a Statement on eg.conn or eg.lucy. The closing brace of each loop is followed by a lone ";", which Java parses as an empty statement. It has no effect at runtime, so behaviour cannot change here. It is just noise and triggers empty-statement warnings, and it is probably a copy-paste leftover since the same pattern appears in three places.

The fix is to delete the trailing semicolon in each spot and change nothing else. I am not restructuring the repeated column-check logic into a helper, because that would be a larger change with its own risk. Other files may have the same pattern and probably need a look. A new test is not needed because the compiled behaviour is identical. A successful build plus the existing behaviour of adding missing index columns is enough to confirm it.